The fields and parameters that keep the last request in the bus info screen, so it can be resent after a session renewal, have names that do not match what they hold. A bookmark type sits in a "stop id" field, the bookmark set/unset action sits in a "route id" field, and the stop code is held in "name" or "desc". This makes the resend path hard to check and easy to break. The names should say what each value is (stop code, route id, bookmark type, bookmark action), with the same naming in the other screens that resend requests, and behaviour unchanged.

Right now `startSearch(type, query, location, id, code)` stores `id` in `pendingName` and `code` in `pendingDesc`, then passes both to `ApiRequestTask.buildApiUrl`. `requestBookmarkUpdate(bookmarkType, id, set)` stores the bookmark type in `pendingStopId`, the code in `pendingName` and the set flag in `pendingRouteId`. When the renewal finishes, the resend branch calls `requestBookmarkUpdate(pendingStopId, pendingName, pendingRouteId)` for type 6, or `startSearch(..., pendingName, pendingDesc)` for any other positive type. The order is right, so nothing is broken today. But a reader who sees `pendingRouteId` would expect a route id, not an action flag, and the comment at stop selection says the stop code "goes in as the id argument". Those two parameters of `buildApiUrl` are probably the stop code and the route id. That is what `LocationResultActivity` and `LineResultActivity` name them once renamed.

So I am renaming, not changing logic. The search parameters become `stopCode` and `routeId`, kept in `pendingCode` and `pendingRouteId`. The bookmark parameters become `bookmarkType`, `code` and `setType`, kept in `pendingBookmarkType`, `pendingCode` and `pendingBookmarkAction`. I keep `pendingCode` shared between the two paths, as `pendingName` was, because both hold the same kind of value: a stop code or the id being bookmarked. I don't want to remove the saved fields and rebuild the request from screen state. Resending exactly what was sent is the point of the fields, and the session key is already read at send time, so a resend picks up the renewed key. I also rename the local `arguments` to `url`, since it holds a built URL, and fix the stop selection comment.

The edge case to keep in mind is the overlap between the two request types. A bookmark update now overwrites `pendingCode` but leaves `pendingRouteId` holding the last search's value. Before, a bookmark overwrote `pendingName` (and with it the code the search resend would use) and filled `pendingRouteId` with the action flag. Either way the resend branches on `pendingType`, so a stale value is only read if that check goes wrong. I keep the check as `pendingType == 6` and then `pendingType > 0`, unchanged. Calls made while `loading` is true are still dropped, not queued, so the fields always describe the one request that was in flight.

The same cleanup belongs in the sibling screens that follow this save-and-resend pattern. In `LocationResultActivity`, `cityCode`/`areaCode` become `stopCode`/`routeId`. In `LineResultActivity`, the `lastArg1..4` fields become named ones, and `searchByStop` becomes `updateBookmark`, since it sends a bookmark request. In `StopSearchMapFragment`, the `stopId` field held search text and `bookmarkFlag` held the distance sort, so they become `keyword` and `distSort`, and the javadoc is updated. I still need to check every caller of the renamed methods and make sure nothing reads the old fields elsewhere in these classes.

A test should pin down the resend. Start a search with a known stop code and route id, force the session-renewal path, and check that the second `buildApiUrl` call gets the same values in the same positions. Then do the same for a bookmark update, checking that `setSettingParams` gets type, code and action in order. A third case should run a search, then a bookmark update, then a renewal, and check that only the bookmark request is resent.